Weekly recurring events that use BYDAY (for example every Monday, Wednesday and Friday) come back wrong when the search window starts mid-week. The listed days that fall inside the window but belong to the week the window starts in are missing. COUNT is also applied per week rather than per occurrence, so the series ends at the wrong point, and a window that is not a whole number of days can be scanned too briefly. Expansion should return every occurrence that falls in the window and stop exactly after COUNT occurrences, because calendars built on this are otherwise incomplete.

The expansion moves `cStart` forward by `intervalInt` units of the rule's frequency until it reaches `startCalendar`, adding one to `iCount` per step. It then walks periods. For each period it adds one to `iCount` and stops the whole series at the first period start that is outside the window on either side. With `byday`, it looks at the next seven days from that period start, grouped by each listed day, and adds every matching day before `endCalendar`. The bound on passes, `rangeIntDays`, is the window length divided by a day and truncated, so a window of a day and a half gives 1.

For BYDAY rules this goes wrong in two ways. First, the skip loop always stops at the first period start at or after the window start. If the window opens on a Wednesday and the rule anchors on Monday, that week's Wednesday and Friday are never produced. Stepping back one period would not help today, because the in-loop check would then break on `timeStart < startCalendar` straight away. Second, COUNT is counted in periods while the user means occurrences. Skipped weeks are each counted as one occurrence when they held several. Inside a period, days are grouped by the order of the listed days rather than by date, so any cut-off would not follow the calendar anyway.

My plan is to count occurrences rather than periods. While skipping, each period adds the number of BYDAY entries, or 1 without BYDAY. After skipping, if a BYDAY rule has moved past at least one period and `cStart` is now strictly after `startCalendar`, I step back one period and give back that period's count. The `iCount > 0` guard keeps me from stepping before the series start. The strict comparison avoids a needless step when a period begins exactly at the window start. I also add `intervalInt` to `rangeIntDays`, roughly so the extra period does not use up a pass the window needs at its end. I want to re-check that bound, because it is in days while the interval is in the rule's own units. The before-window break then applies only to rules without BYDAY, and the per-period increment only to them too.

Inside the BYDAY expansion I reverse the loops: seven dates on the outside and the listed days on the inside. Matches then come in date order, and the formatter and calendar are created once per period. Each match checks COUNT before it is taken and adds one to `iCount`. It is returned only when `ts >= startCalendar`, so days from the stepped-back period that fall before the window still count toward COUNT but are not listed. The existing UNTIL check and the `ts < endCalendar` limit stay as they are.

Separately, I round `rangeIntDays` up instead of down, so a partial trailing day still gets a pass. An empty window still becomes 1. The comment describing it has to change to match.

Tests should cover several cases. One is a weekly MO,WE,FR rule with the window starting on a Wednesday: that week's Wednesday and Friday should appear and that Monday should not. Another is COUNT with BYDAY where some occurrences fall before the window, checking the exact last occurrence returned. Others are a window starting exactly on the period anchor, a series whose DTSTART is inside the window (no step back), a non-BYDAY rule (unchanged behaviour), and a window lasting a fraction of a day beyond whole days.